Every HUD panel hardcodes its own glass look: sheen, blur strength and fill colour are typed inline in each module. Some write the blur as 0x39 and others as 57. That makes the panels hard to restyle together and easy to let drift apart. The music HUD has the same problem, and its hold-to-drag delay on the cover is a bare 1000 even though a documented constant for it exists. Panels should share one set of appearance values, and the delay should come from that constant.

In MusicHud, glass() draws the non-bubble panel with drawGlassRoundRect using a sheen of 0.55f, a blur of 0x39 and a fill of 0xCC1A1A1A. The bubble branch also passes 0.55f as its sheen. InventoryHud, EffectsHud, HotkeysHud, Watermark and TargetHud repeat the same numbers, mostly with the blur written as 57f, which is the same value as 0x39. ModuleHud's drawStair passes that blur and fill as well. I want these three appearance values to live in Theme. Each panel then reads the sheen, blur and surface colour from there, and a theme tweak reaches every HUD at once. I'm leaving the bubble's 7, 0.35f and 0x66101010 inline for now because only the sheen is shared in that call. Theme has to provide the values, and surface is probably meant to be adjustable, so I need to check its default matches 0xCC1A1A1A.

Separately, the javadoc on the MusicHud constants says TORN is never read, and the drag guard compares the held time against a literal 1000. I could delete TORN, but it sits with the other layout constants and is exactly the hold delay. So I'll use it in the guard and rewrite the doc to say what it means. The guard returns while elapsed < TORN, so a drag moves the cover once elapsed time reaches exactly TORN. A test should confirm the default-theme panels look the same as before, a drag held just under TORN does nothing, and one held for TORN moves the cover.